The navigation session's event sender is a standalone class holding its own messenger, not built on the generated pigeon NavigationSessionEventApi. Session events should go out through that generated API, and the manager's field should get a shorter, consistent name.

Right now NavigationSessionManager keeps the SessionMessenger it is handed in a public final field called sessionEventApi. SessionMessenger is a plain class that stores its own BinaryMessenger. I'm making SessionMessenger extend pigeon.NavigationSessionEventApi and dropping its own messenger field, since the generated base class probably owns the messenger and the send methods. Its constructor still assigns this.messenger, so I need to confirm the base class exposes a field it can write to. Because the sender is now a pigeon event API, I'm renaming the manager's field to eventApi. The constructor parameter keeps the name sessionEventApi and the stored type stays SessionMessenger, so callers that build the manager don't change.

Since the field is public, every reader of sessionEventApi elsewhere has to move to eventApi. The compiler will catch any I miss. A test should check that the manager's eventApi is the instance passed in, and that events sent through it reach the messenger given to SessionMessenger.